Many Robolectric tests start the app's main screen by building MainActivity by hand and then polling until a MainTabFragment is attached. That two-step boot is copied across many test classes, including the membership record tests. We want one shared way for a test to launch the activity and get it back already showing the main tab, so setups stay short and consistent and any future change to startup is made once.

Right now MembershipRecordTest.setUp resets the backend, signs in, builds MainActivity through Robolectric.buildActivity(...).setup().get(), and then calls waitFor until the supportFragmentManager holds a MainTabFragment. FactoryScreensTest, OnlinePurchaseTest, ReconfirmContractFragmentTest, MainActivityTest, ScheduleInfoTest and SpinnerWidgetsTest repeat the same pair of lines, some calling waitFor directly and some through BackendFixture.waitFor. Copying the boot and the readiness check everywhere means any change to what "ready" means has to be made in each file. I'm putting it behind a test-side helper in a mainTab package, MainTabFixture.launch(), that hands back something with get() so call sites still read like the Robolectric controller chain. I'm not folding it into BackendFixture, since launching UI is a separate concern from backend state.

In this file setup becomes a single launch call after signIn. The ordering matters: signing in still has to happen before launch so the activity boots as a signed-in member. With that change the file no longer uses MainTabFragment or Robolectric directly, so both imports go. ReconfirmContractFragmentTest and MainActivityTest still use MainTabFragment themselves, so those keep the import. Each converted test should still pass unchanged, which confirms the helper returns only once the main tab is attached.